SocketClient.close() can run at the same time as other code that uses or replaces the socket. It then tears down the socket without coordinating with that code, which risks null dereferences or a leaked, half-closed connection. Closing should be consistent with the client's other socket operations when calls overlap.

Right now close() checks that socket is not null. It then unregisters the connect, disconnect, connect-error, connect-timeout, reconnect and "com_eiisys_sdk" listeners, calls disconnect(), and sets socket to null, all without holding a lock. If another thread is creating, connecting or emitting on socket at that moment, it can see the field go null partway through. It could also set a new socket just after the null check and have that socket thrown away without its listeners being removed. The class already has a lock field, probably because other methods guard socket with it. So I wrap the whole check-and-teardown body in synchronized (lock) so it becomes one atomic step with those methods.

I want to confirm that the connect or open paths really synchronize on the same lock object. If they don't, this only helps against concurrent close() calls. Calling disconnect() while holding the lock could deadlock if a listener fired during disconnect takes lock on another thread that disconnect() waits for, so that needs a look. A test should call close() concurrently with a connect or send and also twice in a row. It should assert no exception and that socket ends up null.